The face screen's loading effect, LoadFacesEffect, is built on a coroutine base class and interface with unclear short names (k3.i_2, r3.e_2). Its methods are h, k and n, and it uses i3.d_2, e3.m_2.a and L2.U5.b where the Kotlin standard coroutine types belong. That makes the class hard to read and hard to check against how Kotlin coroutines work. It should be expressed in the standard Kotlin coroutine vocabulary, like the sibling effects on the face and New Entry screens. Loading employees and face templates and reporting a failure into message should behave exactly as today.

LoadFacesEffect extends k3.i_2 and implements r3.e_2. h(obj, obj2) builds a fresh copy through k, passing the continuation first and the argument second, and then calls n with e3.m_2.a. n calls U5.b on its input, sets label to 1 on the first pass and returns COROUTINE_SUSPENDED when the call suspends. Otherwise it returns e3.m_2.a. This is the shape of a Kotlin suspend lambda of arity two. So I read k3.i_2 as SuspendLambda, r3.e_2 as Function2, i3.d_2 as Continuation, e3.m_2.a as Unit.INSTANCE and U5.b as ResultKt.throwOnFailure. The sibling classes FaceFrameHandler, ClearResultEffect, SelectionHandler and SetStateCoroutine are being moved to the same names, so this class should match them.

I rename h to invoke, k to create and n to invokeSuspend, and swap the types for Continuation and Unit. The one real pitfall is argument order. The old k takes (continuation, obj), while the standard create takes (obj, continuation). So invoke must call create(obj, (Continuation) obj2), or the two arguments get swapped. The constructor keeps super(2, continuation) and stores context and message as before. The label state machine and the suspended check in invokeSuspend stay as they are. Unlike SelectionHandler, I leave the first argument as a plain Object instead of casting it to CoroutineScope, because create ignores it anyway.

Any callers that construct LoadFacesEffect or call h, k or n directly probably need a look. A test should check three things: a first invocation that suspends returns COROUTINE_SUSPENDED with label set to 1; resuming with a failure result throws; and a normal completion returns Unit.